The phone clear button emits its icon through an internal Compose runtime API: it passes a hand-picked numeric key and raw default and bitmask arguments to IconButton. This ties the code to runtime internals and is hard to read. The button should call IconButton the way normal Compose code does and behave exactly as it does now.

Right now PhoneClearButton remembers the click callback in a replace group and casts it to Function0<Unit>. It then calls IconButton positionally with null defaults, the literal flags 196608 and 30, and content built with rememberComposableLambda under a fixed key of -2108577277. The comment says that key keeps the icon content stable across recompositions. None of this is something we should write by hand. The sibling classes (EmailErrorDialog, PhoneClearIcon, PhoneTitleLabel) are moving to plain composable lambdas in the same effort, so this class should match them.

I'll keep the remember/replace-group logic untouched and only cast the callback to () -> Unit. I'll put the IconButton call inside a @Composable () -> Unit that passes onClick and a trailing content lambda. That lambda invokes PhoneClearIcon(modifier, phoneError) with currentComposer and 0. From this class's explicit composer, I invoke the lambda by casting it to (Composer, Int) -> Unit, the same bridge the other files use. The imports follow: Composable and currentComposer come in, and rememberComposableLambda goes out.

I'm not sure the fixed-key stability survives once rememberComposableLambda is gone, so that needs checking. A test should confirm that tapping the button runs the remembered callback. It should also confirm the icon tint still follows phoneError, with the error colour when phoneError is true and the icon colour otherwise.